The copy helpers in AppMethods give callers no sign of failure. When writing the compressed image over the original fails part way, for example because the device runs out of space, nothing is reported. The user may end up with a truncated or missing photo while the app treats the save as done. The helpers should tell the caller whether the copy really succeeded.

Today the copyFile overloads and copyFileReplace return Unit. They return early when the input file is missing or outputUri is null. When a write throws IOException part way, they catch it, flush (and in some overloads close) the stream, and fall through. The caller cannot tell a full copy from a partial one. The URI overloads also go on quietly when the resolver hands back a null output stream. Rethrowing the IOException would report the failure too, but every call site would then need a try/catch to handle it. Returning a Boolean keeps the existing early-exit paths and the catch-and-flush handling, and only changes what those paths return. Every early return becomes false, the catch blocks return false, and the URI overload returns true only when outputStream was non-null. Call sites probably need a look so that they act on the result.

A test should register an OutputStream with the shadow content resolver whose write always throws IOException, target a MediaStore URI for an existing original, and assert that both copyFile and copyFileReplace return false.